On the friend invite screen, the Facebook share flow does not finish properly when the app has to ask for publish permission. The login result from the Facebook screen never reaches this screen, so the share and logout callbacks may not run. Also, once the screen logs the user out of a publish session, it keeps acting as though that session is still active. It then logs out again and shows the logout toast again on later callbacks or when the screen goes to the background. The flow should complete, and the logout and toast should happen once.

Right now FriendInviteActivity keeps an fbWriteLogin flag. When it is set, the share success, cancel and error callbacks, and the later lifecycle hook, each call LoginManager.getInstance().logOut() and show the toast_logout_fb_txt toast. Nothing ever clears the flag after logging out. So if a share succeeds and the user then leaves the screen, the logout runs a second time and a second toast shows. The screen also has no onActivityResult override. The Facebook login and share dialogs return through the activity result, and without an override the callbackManager never receives it. That probably means the registered login and share callbacks never fire.

I will reset fbWriteLogin to false right after each logOut() in the three share callbacks and in the lifecycle hook. That makes the flag mean "a publish session this screen opened is still live", which is the state every check really cares about. I could move the logout into one helper, but the other invite and detail screens repeat this same pattern, and I am fixing all of them in the same small way to keep them consistent. I will also add an onActivityResult that calls super and then forwards to callbackManager.onActivityResult. The same forwarding goes into MeetInviteActivity, and into GroupMeetDetailActivity's existing override before its request-code handling.

A test should share with publish permission requested, let it succeed, then pause the screen. It should check that logOut runs once and the toast appears once. It should also check that cancel and error paths followed by a pause give a single logout, and that a share which needed login actually reaches onSuccess.